Sneak-clicking powder to toggle its visibility stops at any lit cell, because a lit cell counts as the end of the connected run. A trail that happens to be glowing at one spot gets split in two. Players then have to click each segment separately, and clicking the lit cell itself does nothing to its neighbours. The toggle should spread through every horizontally connected powder cell of the same kind, lit or not. Only a gap should end it.

Today toggleVisible continues into a position only when that position's state is exactly the block's default state with VISIBLE flipped. Any cell whose other properties differ from the default fails the match, and LIT is one of them. A lit cell is therefore neither toggled nor passed through. The comment even says so: lit cells end the run. That identity comparison is the whole cause. I don't want to reset LIT or rebuild a default state, because the cell's own state must be kept. So I'll test two things instead: the block at the position is the same block, and its VISIBLE value differs from the target. The existing setter already writes VISIBLE onto the current blockstate, so LIT and anything else survive. Revisits still stop, because each changed cell no longer differs from the target. Recursion depth still grows by one per cell, as before. I'll update the comment to say lit and unlit cells both continue.

The test needs reworking. The lit cell at (-2,0,0) and the cell past it at (-3,0,0) now belong to the run and must turn invisible after the first sneak-click. Only (3,0,0), beyond a gap, stays visible. Then sneak-clicking the lit cell itself should report "Visibility: §eOn". It should turn that cell visible again and carry the change across the run to (1,0,1).